The task card still calls the old preference and date helpers, which no longer match the current AppPrefs and SimpleDate APIs used by the other day-page cards. Update it to the current helpers while keeping its visibility and task-loading behaviour, so the card builds and acts like its siblings.

Today TaskCard.shouldHide hides the card when the date is null, when AppPrefs.isDailyTaskEnabled is false, or when SimpleDate.isFuture holds. configureWithDate only clears tasks and starts loading when the date is not future. The medical, poll and timelapse cards are moving to a new set of names: isTaskCardOn-style preference getters and isInPast in place of isFuture. TaskCard has to follow, or it is left on helpers the others have dropped.

This is a straight rename, so I swap isDailyTaskEnabled for isTaskCardOn and isFuture for isInPast in both places, with no change to the logic. The name isInPast is unclear next to the "never for future dates" comment in MedicalCard. Before relying on it, I need to check what SimpleDate.isInPast returns, so that task loading and hiding still follow the same rule for today and for later dates. A test should cover a null date, the preference turned off, today, and a date after today, for both shouldHide and configureWithDate.